The account status composables, like several other screens, call toolbar icon buttons through `TourUtils.ToolbarActionButton` and type the view-model factory as a project-local `ViewModelFactory`. These wrapper types should give way to the standard Compose Material icon button and the lifecycle library's `ViewModelProvider.Factory`. That keeps the screens on the same platform APIs and removes reliance on unclear local indirections.

In the account status code, one branch starts a replaceable group and calls `TourUtils.ToolbarActionButton` with the click lambda, modifier, `false`, `null`, `DurationFactory.actionIconContent`, the composer, a packed flags value (`i2 >> 3 & 14 | 24624`) and a defaults mask of 12. That argument shape already matches `IconButtonKt.IconButton` from Compose Material. So I call `androidx.compose.material.IconButtonKt.IconButton` directly and keep every argument unchanged. I leave the bit arithmetic alone because the changed-flag slots depend on the parameter order, and that order stays the same. Further down, the factory returned by `OffsetUtils.createContext` is typed as `ViewModelFactory`. I retype it as `ViewModelProvider.Factory` and add that import.

The same swaps happen in the ad list item, toggle row, detail sections, activity composables and the lambda holders. I still need to check that `OffsetUtils.createContext` and its siblings really declare `ViewModelProvider.Factory` as their return type, or the assignment won't compile. I also need to check whether `TourUtils.ToolbarActionButton` has any remaining callers. The branch that casts the owner to `HasDefaultViewModelProviderFactory` for creation extras is untouched. Tests should confirm that the toolbar button still renders its icon and fires its click lambda, and that the view model still resolves both with and without default extras.